The data-binding classes, such as the one for the recycler-with-refresh fragment layout, call and override base-class methods by unclear one-letter names: a, b and c. That makes the lifecycle hard to follow. A reader can't tell that one call maps views, another sets the root tag, and one method runs the binding pass. Each method should carry a descriptive name, and behaviour should stay exactly the same.

Right now the constructor maps the layout's three view slots through a(component, view, 3, ...). It casts slots 0, 2 and 1 to the FrameLayout, the RecyclerView and the SwipeRefreshLayout, then calls this.a(view) and invalidateAll(). The same letter a also names the field-change override, which always returns false. b() only clears mDirtyFlags, and invalidateAll sets the flag to 1 and then calls c(). Because b is a bare one-letter name, the comment that says hasPendingBindings stays true "until the next b()" tells a reader almost nothing. I'll rename them to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, and update that comment to match.

The catch is that these are overrides and calls against ViewDataBinding. Renaming only here would stop overriding the abstract methods, and the class would no longer compile. So the base class has to expose these names, and every other binding class has to be renamed the same way, including the my-goods list, the fitrate dialog, the empty item, the hongbao dialog and the setting divider. Other callers still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings runs executeBindings. It should also check that the recycler and refresh views come from the right slots.